The work module's daily log entry (work item 9) needs to support writing a daily log end to end. From the log screen, a user opens the add menu, picks the log option, chooses a date from the list of periods that can still be filled in, and writes a summary and a plan. Saving with an empty plan should be refused with the toast "请填写工作计划". A saved log should be addressed to the user's leader and not be marked as a fill-up. After today's log is written, the date list should drop today and offer one period fewer. This flow needs test coverage in the work tests.

The work tests already drive the company work screen through AppDriver and open items by index. The item at 8 opens BulletinActivity and its list shows "五一放假通知". Nothing yet checks the daily log item at index 9, so the log flow has no coverage. I need to confirm it opens MainLogActivity and that a user can go from the right-hand button, through the dialog's log option and LogDateSelectActivity, to LogAddActivity and save a log.

I'll write the test in the same style as its neighbours. I create a colleague "主管丙" and set my own leaderid to that colleague's sysid, so the test can check that the saved record's markuserid points to the leader. Building a fixture like this is more reliable than depending on whatever leader the default test data happens to have. The date list is expected to show 7 periods on first open. I tap the first one and assume it is today, which matters for the final assertion. That assumption is probably right if the list is in reverse date order, but I should check it in LogDateSelectActivity.

Validation is one edge case. With only a summary typed, saving should raise the toast "请填写工作计划" and store nothing. After the plan is filled in, the save goes through. I then look up the record in the office_log store by its summarys text and check two fields: markuserid equals the leader's sysid, and fillup is "0", meaning the log was written on time rather than back-filled. Once I look at the screens, some of this may turn out not to work yet. The leader lookup, the fillup flag and dropping already-written dates from the list might not exist in the code. If so, those screens and the fake store need changes so that the test describes real behaviour.

The last check restarts the date-select screen with the same intent and lets it settle. The list should now hold 6 entries, because today's log has been written. This pins down that the list of fillable periods is worked out from stored logs each time the screen loads and is not fixed. The settle waits, 1000 and 1500 ms, are there for asynchronous saving and loading and will need tuning if the async work is slower.